This DAO implementation is hard to read and hard to build. Its database work goes through calls with unclear single-letter names such as `CoroutinesRoom.b`, `__db.c()`, `__db.o()`, `__db.k()` and `_statement.f()`. It also depends on two unrelated helpers, one imported from a RecyclerView package and one from an Instabug package, to bind arguments and build SQL. It should use Room's ordinary public API so the code compiles against the Room library and states its transactions, queries and statement handling plainly. The inserts, updates, deletes and queries must keep their current behaviour. The sibling DAO implementations need the same treatment.

Every method in `CourseCollectionDao_Impl` uses opaque names, so its intent has to be read from the surrounding comments and call shapes. Writes run through `CoroutinesRoom.b(__db, Callable)`. Each one calls `__db.c()` before a try, `__db.o()` once the adapter call or `executeUpdateDelete` returns, and `__db.k()` in finally. Shared statements are taken with `.a()` and returned with `.c(_stmt)`. Reads build the query with `RoomSQLiteQuery.d(count, sql)`, run through `CoroutinesRoom.a(__db, signal, Callable)`, open cursors with `__db.n`, find columns with `CursorUtil.a`, and release the query with `_statement.f()`. The pattern matches Room's begin, mark-successful and end transaction sequence, and the acquire/release cycle for statements, so I map each call to its public name.

The two foreign imports are the part most worth removing. `getById` calls `c.c(_statement, 1, id)`, from the Instabug package. Per its comment, it binds the id at index 1 and returns a new cancellation signal. I split this into `_statement.bindLong(1, id)` followed by `DBUtil.createCancellationSignal()`. The id query builds its SQL with `a.q(_stringBuilder, _inputSize, ")")`, from the RecyclerView package. That call appends one placeholder per id and the closing parenthesis. Inside Room's API this becomes `StringUtil.appendPlaceholders` on the builder, then `append(")")` and `toString()`. With both helpers gone, neither import is needed.

Some order details are easy to get wrong. `RoomSQLiteQuery.d` takes the argument count first and the SQL second, while `acquire` takes the SQL first. Every site has to swap the arguments, including `getAll` with 0 and the id query with `_argCount`. `CoroutinesRoom.execute` also takes an `inTransaction` boolean that the current calls lack. I pass `true` for the write paths (update, deleteById, insert, insertAll, deleteAll, updateTitle) and `false` for the cursor reads. The read overload keeps the cancellation signal just before the callable, as it is now. The id query and `getAll` already construct `CancellationSignal()` directly, and I leave those as they are.

Behaviour must not move. The finally blocks keep their order: the transaction ends first, then the shared statement is released. This means a throwing delete or update still returns its statement. Cursors still close, and queries are still released even when row mapping throws. The insert methods keep returning the adapter's results through `insertAndReturnId` and `insertAndReturnIdsArray`, so the rowid contract described in the comments holds. `updateTitle` keeps binding `bindNull` when `newTitle` is null, at index 1, and keeps binding the id at index 2. Binding in the id query stays 1-based and follows array order.

The same replacement applies elsewhere. `LearningPathDao_Impl`, `LearningPathSectionItemDao_Impl` and `UserDao_Impl` use the same coroutine helper, `LearningPathDao_Impl` and `UserDao_Impl` also import the same Instabug helper, and probably other DAO implementations in the package do too. I will search the package for remaining single-letter Room calls and for the Instabug and RecyclerView imports. The import block gains `StringUtil` and `DBUtil` from `androidx.room.util`. Some comments still describe the work in terms of the old short names, such as `o()` and `k()`, and those probably deserve a follow-up edit.

Tests should cover the following. An insert returns a rowid, and `insertAll` returns one rowid per input in input order. `getById` finds a stored row by id and returns null for an unknown id. The id query returns exactly the requested rows, which shows that the placeholder count matches `_argCount`. `updateTitle` with null stores SQL NULL, and `deleteById` and `deleteAll` on missing rows or an empty table complete without error. A forced failure inside a write should leave no partial data, and repeating calls afterwards should still work, which shows that statements were released.